In ARMainActivity, two local variables have unclear names. The GPS accuracy reading in the location-update logic is called `accr`, and the marker scale before `renderModel` is called `mScale`, whose `m` prefix suggests a member field. I want both renamed to plain, descriptive names so the reload logic and model-loading code are easier to read. Behaviour must not change.

In the location callback, when the user has not moved much, the code reads `location.getAccuracy()` into a local named `accr`. It reloads POIs through `loadPoisAt` and updates `bestAccuracy` when `bestAccuracy - accr >= 1`. Otherwise it logs when the previous best is smaller than the current reading. The abbreviation makes the comment above, which talks about "accuracy" improving by at least 1 m, harder to match to the code. I'll rename it to `accuracy`. Nothing else in that scope seems to use that name, but I still need to check that it doesn't shadow a field. The comparisons `>= 1` and `<` stay exactly as they are.

In the marker-loading method, `marker.getScale()` goes into `mScale`, and `mScale` is passed to `renderModel`. In this codebase's style, the `m` prefix suggests an instance field, but this is a local. I'll rename it to `scale` and pass that instead. I still need to confirm that no field called `scale` is referenced later in that method, because the new local would shadow it.

These are purely local renames, so no other file changes and no public signature changes. No new test is needed. Existing behaviour around the 1 m reload threshold should simply keep passing.